After leaving the Juno start screen and coming back to it, for example after navigating away and returning, the screen no longer reacts to unit settings events. The fetched settings never reach the UI. The screen should keep receiving those events every time its view is recreated, not only the first time.

Right now the constructor registers a SettingsObserver on UnitSettingsManager.settingsEvents. The comment there says that observer is detached in onDestroyView. The fragment instance outlives its view, so the constructor runs only once. After the first onDestroyView nothing registers the observer again. The next onViewCreated still calls UnitSettingsManager.fetchSettings with the remoteId read from "CURRENT_UNIT_ID" and the requestTag, but no one is listening when the result arrives.

I'll re-register just before fetchSettings in onViewCreated. I call removeObservers(this) first so that, on the first pass, the constructor's observer isn't doubled and no event gets handled twice. Registering before the fetch also matters, so that a fast response isn't missed. I'm keeping the constructor registration and updating its comment to describe the new behaviour. I'm not moving it out entirely, because something might depend on the observer existing before the view does; that still needs a look. A test should destroy the view, recreate it, trigger a settings event, and check that exactly one observer reacts.